Two listener tests in the live room are flaky. One checks the "钻石不足，请先充值" toast after a gift fails for lack of diamonds; the other checks "您已被禁言" after a muted user sends chat. Both can miss a toast that appeared and vanished before the check ran. The tests should reliably confirm that the toast was shown.

Right now both tests wait with waitFor on findText(...) != null. That only succeeds if the toast view is still in the hierarchy when the check runs. The toast is a view laid over the room screen's content. A running animation can move the clock forward within a single idle, so the toast may be added and removed between two polls and the wait never sees it. Lengthening the timeout would not help, because the view is already gone.

So I need to record toasts as they appear instead of sampling the screen. In openRoom I clear a shared roomToasts list. I then set an OnHierarchyChangeListener on the activity's android.R.id.content that appends child.texts() for every child added. Removals are ignored on purpose, so a brief toast stays on record. The two tests then wait for the message to be in roomToasts. Because the list is cleared on every openRoom, it only reflects the screen opened last; a test that opens several rooms needs to keep that in mind. The tests should still check the side effects as they do now: no gift is recorded in Ledger, and the chat history does not contain "大家好".